In the PDF menu screen, two-page view in right-to-left mode shows a wrong progress label on the first page. It reads "0-1" instead of a real page range. Also, the theme attribute lookups leave their styled-attribute arrays open. Both should be fixed so labels are correct and resources are released.

The progress text for two-page viewing is built when isViewingTwoPage is true and maxPageCount > pageNum. With Global.rtol set, it is always "(pageNum - 1)-pageNum". On page 1 that gives "0-1", which is nonsense. I add pageNum > 1 to the rtol condition, so page 1 in RTL falls through to the "pageNum-(pageNum + 1)" form and reads "1-2". I could clamp pageNum - 1 to at least 1 instead, but that would give "1-1". Reusing the existing else branch is simpler. Whether RTL two-page layout really pairs pages 1 and 2 still needs checking against the player. A test should pin RTL page 1 to "1-2", RTL page 3 to "2-3", and LTR staying unchanged.

Separately, getStyledResourceId and getStyledColor call obtainStyledAttributes and never recycle the TypedArray. I read the value into a local, call recycle, then return it, so the returned values stay the same.